The main application class has picked up a lot of small readability problems, and it has become hard to review. Some variables have meaningless names, such as single letters for response codes, bitmaps and IDs, and a local named PM. Some locals only copy another local, like contex for context and finalHash for hash. A few statements have no effect. The install-referrer callback compares against bare integers, and some catch blocks name exceptions "ignored" even though they use them. I want this cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

This class has grown by accretion, and many small spots now read badly even though they work. There are single-letter locals. In the rollout-ID lookup, l and g hold the integer read from a content provider cursor. In loadImage, k holds the HTTP response code and b the decoded bitmap. In the file download path, k is the response code again and moreFile is the downloaded cache file. checkGyroscope stores the package manager in a variable named PM, as if it were a constant. None of these names tell the reader what the value is, so I'll rename them by role: storedId, status, loaded, responseCode, downloadedFile and packageManager.

There are also aliases and dead statements. Each alert helper copies context into a final local named contex. finalHash copies hash in the preference writer. Both copies look like leftovers from anonymous inner classes that needed effectively-final captures. contex is only read outside the lambdas, and hash is never reassigned after substring. So both originals already qualify, and the copies can go. In the check-in date parse fallback there is a bare new Date(0L) whose result is discarded. getStringGlobal calls TorteTor.getInstance() and ignores the return value, right before using getAppInstance(). Dropping those two calls assumes getInstance() has no side effect that matters here; that still needs a look before I remove it.

Some temporaries must stay. In loadImage and the download runnable, status and responseCode are assigned inside the try. So the catch block and the download's non-200 path still need a fresh local, errorStatus or status, to capture in a lambda or anonymous Runnable. Renaming is safe there; collapsing them is not. Likewise, loaded is assigned once, so it can be captured directly.

The install referrer callback checks responseCode against 0, 1 and 2. I'll use InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED instead. I'm assuming those constants have the values 0, 1 and 2, which I should confirm against the referrer library version in use. The nesting stays as it is. The outer branch still tests "not OK", and the inner one still sets success to true for any code other than the two named failures. That reads oddly, but reshaping that logic is out of scope for a pure readability pass.

Exception variables named ignored or ignore that are then printed or passed to sendErrorReport become e, since they are clearly not ignored. Catches that truly do nothing keep their names. Lambda parameters named dialog1 and their matching helper parameters become dialog. Nothing in those methods shadows that name, so that's safe.

Nothing outside this file should need to change, because every rename is local or a parameter. The method signatures stay the same apart from parameter names, which callers don't see. There is no new behaviour to test, but some checks would guard the refactor. One should confirm the preference writer still stores under the same 15-character truncated hash key. Another should confirm loadImage and the file download still report the last response code to onError when an exception follows a response. A third should feed the install-referrer callback 0, 1, 2 and some other code, and check that success comes out as before. A compile plus those checks should show behaviour is unchanged.